Null checks and equality comparisons in this package currently go through assorted helpers such as CanadaPermanentResidentRequest and Checks, whose names say nothing about their purpose. Every call site should use Kotlin's standard intrinsics, so the checks read clearly and behave the same way everywhere.

In CrewMessagingV1, the lookup path checks the returned value with CanadaPermanentResidentRequest.checkValue. equals compares the two maps with CanadaPermanentResidentRequest.areEqual. The same class is used elsewhere under other method names, such as requireNonNullParam, serializer and AircraftCompanion, and some files use a separate Checks class instead. A reader cannot tell which call checks a parameter and which checks an expression result. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these cases, so I switch to those and import kotlin.jvm.internal.Intrinsics. I don't rename or wrap the old helpers, because that would keep the indirection in place.

In this file the value check becomes checkNotNullExpressionValue, since it guards a computed value and not a parameter. equals still depends only on map, which keeps it consistent with hashCode. I still need to confirm that the old checkValue has the same null behaviour, and that areEqual treats a null map the same way. Callers in the other files need the same mapping: parameters get checkNotNullParameter and computed values get checkNotNullExpressionValue. Tests should cover equals on equal, unequal and null maps, and a null value reaching the check.